Across the Compose UI code, the result of composer.endRestartGroup() is stored in a local declared as RestartScope, but endRestartGroup() hands back Compose's ScopeUpdateScope. Callers should use the type the runtime actually returns so these files build and stay consistent.

Right now the composable functions end with composer.endRestartGroup() and store the result in a variable typed RestartScope. When it is non-null, they attach a restart block. Some call a helper such as RestartLambdas.install, and others assign a field like updateBlock or block. The declared type does not match the ScopeUpdateScope from androidx.compose.runtime that endRestartGroup() returns, so the declarations are probably the reason compilation fails here. I will change the local's type to ScopeUpdateScope and add the import. I prefer this to adding a cast or an adapter type because the fix stays local and behaves the same.

The null check, the captured arguments and the restart helpers all stay as they are. Many other composables follow the same pattern, so each one needs the same edit. I also still need to check that helpers like RestartLambdas.install, and fields like updateBlock or block, accept or exist on ScopeUpdateScope. A compile of the module is the main check. A recomposition test could then confirm that the restart block still re-runs with the original changed bits.